The shared file-storage and list helpers this payment detail screen relies on have new names and signatures, so the screen no longer builds against them. It needs to compile against the current helpers again. Sharing a downloaded payment PDF must still find the file the download step cached, and the actions menu must look and behave as before.

The payment detail screen calls FileProvider.getCachedAttachmentFile(paymentId, "$fileNameLabel.pdf") when it shares a PDF. The same call is named in the comment above the download lookup, which goes through FileUtils.attachmentsDir and builds "${paymentId}_$fileNameLabel.pdf". That helper is now FileProvider.getFileInStorage with the same two arguments, so I switch the call and the comment to it. The comment warns that both paths must resolve to the same file, or a cached PDF is downloaded again. I still need to confirm that getFileInStorage builds the same paymentId-prefixed name under the same directory as the old helper. A test should pin this down: a file saved by the download path must pass the exists check in the share path.

The popup menu's actionList is a MutableList<String?>. The helpers around it are probably typed now, as the barcode launcher's move to PickListBottomDialog2 and property-style listeners suggests, and probably expect non-null strings. So I make it an ArrayList<String>. The two product-label branches, which pick based on whether orgName contains "invoice" in any case, do not change. I need to check that nothing adds a null to the list. Other callers of the renamed helpers need the same update.